The location fetch task does not build against the rest of the app. Its permission check calls a helper under an unclear name in place of the standard support-library permission check. It also reports results through a listener from an old package, using a method name the rest of the app no longer has. The task should compile, use the usual permission API, and report its fix through the listener contract the other code now expects. Its behaviour should not change.

Right now the task imports `androidx.core.content.a_2` and calls `a_2.a(activity, permission)` for both fine and coarse location. It is unclear what that name refers to. The other fragments are switching the same check to `ContextCompat.checkSelfPermission`, so I use the same call here. I keep the condition exactly as it is. The task only returns early when neither fine nor coarse is granted. Coarse alone still lets it register the listener on the GPS and network providers with zero minimum time and distance. I don't tighten this to require fine location, because that would change behaviour.

The second issue is the callback. The task imports `DataListener` from a `callbacks` package and calls `onLocationFetched(this)` once it has removed the network and GPS listeners. The project now declares `DataListener` in the `interfaces` package with a single method, `onLocationResult(LocationFetchTask)`. So I point the import there and rename the call. I could keep the old interface and adapt between the two, but two listener types for one event would just drift apart.

Whoever implements the listener, probably a fragment or activity, also has to implement the new method. The old `callbacks.DataListener` should be checked for other users before it goes. A test should pin three things. With neither permission, no updates are requested. With only coarse granted, both providers are registered. When the task finishes, both listeners are removed and `onLocationResult` receives the task itself.